When several screens are open at once, a tappable link can get answered by the wrong screen. For example, a user opens the register screen, then goes to the code-login screen, then comes back. Tapping "登录" on the register screen is now handled by the code-login screen, which was opened last, instead of taking the user to the login screen. Each link should be answered by the screen it sits on, no matter which screens were opened before or after it.

CheckFormatUtils.spannedText turns part of a TextView's text into a ClickableSpan. In onClick, the span calls a single static sSpannedListener with its type, if one is set. That listener belongs to whichever screen registered it most recently. So once a later screen, such as PhoneLoginActivity, sets it, a link on an earlier screen still in the back stack, such as RegisterAccountActivity's mTitleRight, gets routed to the later screen. The type number alone cannot tell the two apart.

I could make every screen re-register the listener when it comes back to the front. That adds the same code to each screen, and any screen that forgets it breaks. A better way already exists: onClick receives the widget that was tapped, and its context is normally the screen hosting it. If that context implements SpannedListener, I call it directly. I keep the static listener only as a fallback for when the context is not a SpannedListener, for example a wrapped context or a host that never implements the interface. Existing callers keep working that way. I also update the doc comment so it says the TextView's own screen answers.

The test opens the register screen from the welcome screen, then the code-login screen. It taps the agreement link there and expects UserServiceAgreementActivity. It then taps the register screen's title link and expects the next screen to be WelcomeLoginActivity. That last step is the one that the static listener gets wrong. While on the code-login screen, I also pin that the password row, "忘记密码" and the WeChat row are GONE. I pull the span lookup into a small tapLink helper because two links are tapped.